When the saved-frame viewer opens an image and decoding fails partway, the file it opened is never closed, so the handle leaks. The screen should load the frame at the given path without leaving files open, whether decoding succeeds or not.

Right now onCreate opens a FileInputStream on the "path" extra, hands it to BitmapFactory.decodeStream, and only then calls close. If decodeStream throws, control jumps to the catch that sends an ErrorReportTask, and close is never reached. I could wrap the stream in try-with-resources or a finally block. BitmapFactory.decodeFile is shorter, though: it takes the path, manages the stream itself, and lets me drop the FileInputStream import entirely.

The edge cases behave differently afterward. As I understand it, decodeFile catches its own exceptions and returns null. So a missing file or a null extra probably no longer reaches our catch, and the ImageView just gets a null bitmap instead of an error report. I should confirm that this silent empty view is acceptable. A test should check that a valid saved frame still displays, and that a bad path leaves the activity running without crashing.